When a template is picked on the GalriLio settings screen, the cover page is rebuilt from the wrong part of the design catalog group. It gets the group's title, not the layout it needs, so the cover can come out wrong. The cover should use the group's layout.

Right now, when the settings screen resets the book, it sets bookId to 0 and takes templateName from groupName and coverId from groupId of the first catalog group. It sets coverTitle from that group's title. It then builds a new PageLayout from templateName and coverTitle and puts it in slot 0 of GalriLioEditActivity.pages. PageLayout probably treats coverTitle as the cover layout to load, not as a display label. The catalog group model is being realigned alongside this: the group's image list is now images, and cover items expose attrLabel. The value the cover needs is in the group's layoutFile field, so coverTitle should come from there.

I'm not renaming coverTitle or changing the PageLayout constructor; I'm only changing its source. The display title of page 0 is still set later, in the loop over the group's images that matches the paper size. That loop has to switch from designImages to images. get(0) still assumes at least one group exists, and a missing layoutFile probably still needs a look. A test should check that after a size is selected, page 0 is built with the first group's layoutFile.